Our Robolectric activity tests each repeat the same scaffolding. Every class keeps its own server field, starts the stub API server in a @Before method (logged in or not) and stops it in an @After method. Several classes also carry their own private copies of small helpers that read a TextView's text or the current snackbar message, and those copies have drifted apart slightly. I'd like the server lifecycle and these view-reading helpers defined once and shared, so new tests are shorter and every test reads text and snackbars the same way.

Right now HousingActivitiesTest holds an ApiServer field, creates it with ApiTestServer.startLoggedIn() in setUp and calls server.stop() in tearDown. OrderDetailActivityTest, IncomeRecordsActivityTest and PlanActivitiesTest do the same, and LoginActivityTest calls ApiTestServer.start() because it needs a logged-out state. The housing test also has its own text(Activity, int) and snackbar(Activity). Its snackbar idles the main looper and then finds snackbar_text on the activity. PlanActivitiesTest idles too but searches only the last child of android.R.id.content. LoginActivityTest takes the same last-child route with no idle. IncomeRecordsActivityTest's text accepts either an Activity or a View root. These are near-duplicates that behave slightly differently.

My plan is to make ApiTestServer usable as a JUnit rule, constructed with a boolean for logged in or not. Each class then declares `@Rule public final ApiTestServer server = new ApiTestServer(true)`, or false for login. This beats a shared base class because the tests already depend on ApiTestServer, and a rule ties start and stop to the test itself, so stop still runs when a test body throws. Then text and snackbar move into TestUtil as statics next to click and waitFor. Once that's done, the housing test no longer needs its Looper, ApiServer or Before/After imports.

The shared helpers have to cover every variant. text should accept a View as well as an Activity, since the income records test probably passes row views. snackbar should idle the looper first. LoginActivityTest's snackbar never idled, so I need to check its assertions still hold after idling. I also need to decide between searching the whole activity and searching only the last content child. If an activity briefly holds more than one snackbar, the two choices can return different messages. After the move, the existing tests are the check: they should pass unchanged, including the login tests running without a session and all the snackbar-text assertions.